Docker containers are modelled twice. The list the dashboard reads is ContainerInfo, but the mapper builds a DockerContainer2 subclass that adds nothing. The update banner, detail screen and related lambdas take the subclass, so the app casts back and forth. Containers should have a single model type used everywhere. That removes the casts and makes it clear which type a screen expects.

Right now ContainerInfo is an open class. DockerContainer2 is declared after it purely as an alias-style subclass: it has the same constructor parameters and forwards every one of them. The comment on it says GraphqlResponseMapper, ServerPanelLambda and UpdateBanner use this name. Case 7 of the mapper constructs DockerContainer2. Meanwhile AppRoot scans the list as ContainerInfo, casts the matching item down to DockerContainer2 and passes it to containerDetail. UpdateBanner stores a DockerContainer2 config and reads update, name and status from it. None of those fields need the subclass. I could leave the subclass and make everything accept ContainerInfo. But then the mapper would still produce a type nobody needs, and the duplicate would linger. Deleting DockerContainer2 outright is cleaner.

So the mapper constructs ContainerInfo directly. UpdateBanner's field, constructor and local variable switch to ContainerInfo, and so do the fields and constructors of w20 and x20. ServerPanelLambda's case 8 casts to ContainerInfo, and AppRoot's detail variable, its cast and containerDetail's parameter change too. ContainerInfo's doc comment drops the mention of the alias. Any other reference to DockerContainer2 in the project would stop compiling, so I need to search for remaining uses. The mapper test should cast the first element to ContainerInfo and keep checking name, state and update status. That pins down that case 7 still produces correctly populated container objects.